The no-op SDKWrapperEmpty uses parameter names that don't match what the SDKWrapper contract passes: gameId/appId/udpPort for init, a misspelled platfromName, accountType/accessToken for binding, uid/callOnLogout for logout, notLogin, notUse. Readers of the stub get a wrong picture of the arguments. The parameter names should match the interface so the bridge stays readable and consistent across implementations.

Right now SDKWrapperEmpty overrides every SDKWrapper method with an empty body, but its parameter names seem to be guesses. initSDK takes (int gameId, String appId, String udpPort). bindAccount names its two strings accountType and accessToken. logout takes (uid, callOnLogout), and the Javadoc above it mentions callOnLogout. checkIdentity calls its argument notLogin, and thirdExtendWithCallback calls its second string notUse. The interface itself is being renamed in the same pass to initSDK(activity, appId, clientId, server), bindAccount(typeName, uid), logout(sdkName, restartApp), checkIdentity(typeName) and thirdExtendWithCallback(params, event). The bridge layer in Interface likewise now calls the second argument to thirdExtendWithCallback event. The stub should follow that wording, and I'll fix the platfromName typo in loginByType while I'm there.

Java parameter names don't take part in overriding, so this is purely a readability change. Signatures, types and the empty bodies stay as they are, and no caller changes. I'm keeping jsonStr as the first parameter of thirdExtendWithCallback rather than copying params, because it's already descriptive. The logout Javadoc has to be updated to say restartApp so it doesn't point at a name that no longer exists. No behavioural test applies. Compiling against the renamed interface is the only real check, along with a quick look at any other SDKWrapper implementations to keep their names consistent.